In the area percentage graph, after a single data point's region is repainted, the clip is left set to that small region. Anything drawn afterwards through the graph's main graphics is cut off. Once that partial repaint finishes, the full graph area should be drawable again.

In both partial-repaint branches, the code clips `g` to `dataPointRect`, calls `m_AreaGraph.paint(g)`, and then, "restoring" inside the `dataPointRect != null` check, sets the same rectangle on `g` again. That second call does nothing, so the clip stays narrowed. The intent is plainly to widen it back to the whole drawing area. The surface that needs widening is probably `gx`, the graphics object the graph draws on as a whole, so I reset the clip on `gx` to 0, 0, `m_Width`, `m_Height`. I do not restore a saved earlier clip, because the area depth and radar graph classes use this same full-size reset, and matching them keeps the classes consistent.

Both branches need the identical fix. I still need to check how `g` relates to `gx` and whether other paths also leave the clip narrowed. A test should repaint one data point and then confirm that later drawing outside `dataPointRect` shows up.